The device access check on a managed device record remembers only the first answer it ever computes, whatever zoid and zuid it was asked about. Asking the same record about a different user or org returns the cached result for the first caller, which can grant or deny access wrongly. If a group membership lookup throws partway through, every later call quietly returns false without checking again. The check should return a correct answer for whichever zoid and zuid it is given. A failed lookup should leave nothing cached, so the next call checks afresh.

Right now checkForDeviceAccess only computes anything when userHasAccess is null. Before the loop it sets userHasAccess to false, then flips it to true on a matching USER zid, a GROUP membership hit through the group API, or a matching ORG zid. After that first call the field is never null again, so every later call returns that answer no matter which zoid or zuid is passed. And because false is stored before the loop runs, a NumberFormatException from Long.parseLong or an error thrown by isGroupMember leaves a false result cached for good.

I'll keep the cache but key it to its inputs. I'll record the zoid and zuid the answer was computed for and recompute whenever either differs, comparing with Objects.equals since the stored pair starts out null. I could drop the cache completely, but the group lookups are probably the costly part, and repeated checks for the same user on one object are probably common. I'll keep only the last pair rather than a map per user, because that is enough to fix the wrong answers without the object growing. The loop will build a local boolean. The cached answer and the two keys are written only after the loop finishes, so a throw leaves the previous state untouched and the next call tries again. I'll leave the loop itself as it is, including that it keeps going after a match. The field comment has to say the answer is now tied to its zoid and zuid.

Tests should cover these cases. Two calls with different zuids on one object each get their own correct answer. A repeat call with the same pair reuses the cached result. A call whose group lookup throws, followed by a call whose lookup succeeds, returns true instead of a stale false.